On the refuel card list screen, the list is rebuilt with a fresh adapter every time card data arrives. This resets the RecyclerView on each refresh. Also, when a refresh comes back empty, the old cards stay on screen even though the data is cleared. The list should update in place and show empty results correctly.

Right now the response handler fills dataList and then always builds a new RefuelCardAdapter and calls rectView.setAdapter on it. Swapping the adapter each time makes the RecyclerView drop its state, probably including scroll position, and does needless work. Worse, in the refresh branch dataList is cleared and the handler returns early when dataBeans is null or empty. The existing adapter is never told about this, so the view keeps drawing the old rows while its backing list is empty.

I'll create the adapter and attach it only when adapter is null, and after that rely on notifyDataSetChanged, since the adapter holds the same dataList reference. In the empty-refresh early return, I'll notify the adapter if one exists. If the first response is empty, no adapter exists yet, which is fine. The listener is still set on every response. That is harmless, but the comment has to reflect it. Tests should check that a refresh after loaded data shows an empty list, that the adapter instance stays the same across responses, and that load-more appends rows.